The constructor parameter and field in DropperJumpAction and its sibling action classes are named "call", even though they hold the engine that callbacks get queued on. Javadoc and comments like "queues finishMove on call" read oddly. Dropper.jumpTo also uses a crude parameter name. The names should say what these values are, so the code is easier to follow.

In DropperJumpAction, a() hands a new DropperJumpCallback to an a_2 object through its a() method and only then calls super.a(pItem). That object is stored in a field named "call". The Javadoc and the inline comment then read as "queues finishMove on call" and "timing is left to call", which sounds like a verb and hides the fact that the object is the engine that decides when cleanup runs. The same pattern is copied across PelletJumpAction, TileJumpAction, ScoreTextMoveAction, MoverJumpAction, ExplodingSpriteSpinAction and CountSprite.scheduleReset, and Dropper.jumpTo also has an inappropriate parameter name, "dildo", for the Y distance.

I will rename the field and constructor parameter to "engine" and change the comments to say "the engine", without touching the order of the queue call and the super call. Because only names change, the public signatures keep the same types and callers are unaffected. The other action classes and their callers should get the same rename so the naming stays consistent. No behaviour changes, so the only thing a test needs to confirm is that everything still compiles and the callbacks are still queued before super.a runs.